When Umeng is started through the initSDK overload that takes an app id and a channel, the manager never counts itself as initialized. Page, level and purchase tracking then silently do nothing. After a successful start, tracking should work whichever initSDK path was used.

In UmengAnalyticManagerImp, every tracking method returns early until the static isInitialized is true. Only the two-argument initSDK sets it. The id-and-channel overload checks its inputs, logs the umengId and channel, and switches MobclickAgent to manual page collection, but never sets the flag. So any caller on that path gets no events. The fix is to set isInitialized = true inside the valid-input branch, right after setPageCollectionMode. The invalid-input branch only logs failure and should leave the flag false. I could take the flag out of the early-return guards instead, but that would let calls reach Umeng before it is configured or before consent. The field's comment needs to say that either initSDK sets it.

UmengHelper's SDK-type branch currently passes the channel and version name to this overload. It has to pass UserAppHelper.getUmengAppKey() and the channel, otherwise the id is wrong even with the flag fixed. Tests should check three things: nothing reaches Umeng before privacy consent; after consent and a restart, UMConfigure.init logs the key and channel; and onPageStart, level and buy calls then reach MobclickAgent.